Every request the app sends today puts the account's UserName, Password and PIN in the URL query string of a GET, so these values travel inside the URL itself. No URL the app requests should carry them any more. The same parameters should still reach the server and reply as before, with login, registration and the other calls behaving unchanged. Requests whose URL has no query should keep working as they do now. This matters because URLs tend to be kept around, and these values do not belong in them.

HttpTask takes a fully built URL, opens an HttpURLConnection on it as a plain GET, and checks for HTTP_OK. It reads the body into a buffer and posts it to the callback on the main thread. The query, credentials included, is therefore part of the request URI. Cleanup is uneven. The connection is disconnected on the non-OK path and after a successful read. If anything throws, only postError runs, so the stream stays open and the connection is never disconnected.

Callers probably all build their URLs by appending an already encoded query. I would rather not touch each one. HttpTask is the single place every request goes through, so I change it there. It splits the URL at the first '?' and connects to the part before it. When a query exists, it switches to POST with doOutput and an application/x-www-form-urlencoded content type. It then writes the text after the '?' as the UTF-8 body. A form body uses the same encoding as a query string, so the parameters arrive byte for byte as before. A URL with no '?' stays a GET to the same address. The server side, and the test backend, have to read these parameters from a POST form body as well as from the query. That still needs a look, and so do any callers that might rely on GET semantics.

I also move cleanup into a finally block. It closes the input stream, ignoring an IOException on close, and disconnects the connection. This way the error paths release resources the same way the success path does.

A test should log in and check two things. The backend should still see the same login parameters, including UserName, Password, update and the token. No request URI the backend records should contain "Password".